The purchased-product edit screen has several small state bugs. If the screen opens with an SNList extra that is present but empty, it keeps serial numbers from an earlier use of the screen instead of starting empty. When a count is automatically trimmed to the allowed decimal digits, the stored count keeps the untrimmed value. In one count path the shortcut button state is not refreshed. Clearing the total can leave the tax amount showing the total's text instead of zero. An out-of-range tax rate is still remembered. The stored values should always match what the user sees.

The SNList handling in onCreate only assigns snList when the extra is present and its string is non-empty. The comment says a missing extra resets the list, but an empty one leaves the static list as it was. Because snList is static, an empty string from the caller means "no serial numbers" but still shows the previous product's entries. I will add the missing branch so an empty string also gives a fresh JSONArray, and update the comment to match. A malformed string still only logs the JSONException. I am not changing that here.

In the count TextWatcher, when the entered value has more decimals than the setting allows, the code rewrites countEdit with the formatted value and moves the cursor. It does not touch buyCount, so buyCount keeps whatever it held before, not the rewritten text. I will assign buyCount from countEdit right after the reformat, so it matches the displayed text. The other branch of that watcher clears isUpdating and returns early. On that path updateShortButton is never called, so the shortcut button can reflect a stale count. I will call it before the return. It is probably harmless to call it there, but I still need to check what updateShortButton reads so it does not depend on values left half-updated.

In the total-amount watcher, the fallback branch sets priceEdit to zero but copies totalAmountEdit's own text into taxAmountEdit. That looks like a copy slip. Price is forced to zero, so tax should be zero too, and copying the raw total can put invalid text in the tax field. I will set it to "0.00" through parseMoneyEdit, the same as the price.

In the tax-rate watcher, taxRate is assigned from the edit before the 0–100 range check. Invalid input shows the toast but still overwrites the stored rate, and other calculations can then use it. I will validate directly against taxRateEdit.getText() and assign taxRate only in the valid branch. The empty-string case still gets past the check, as it does now, and is handled by the isStringEmpty branch that follows. Tests should cover these cases. Opening with SNList as an empty string after a previous non-empty list should give an empty snList. Typing a count with too many decimals should leave buyCount equal to the trimmed text. A zero or invalid total should give a tax amount of 0.00. Entering 150 as the tax rate should keep the previous taxRate.